The strip barrage layouts are wired to different listener types with differently named callbacks. The small yellow box uses its own click listener with an enter-room call, while the others use other listener interfaces. I want every strip layout to report taps through one shared barrage listener, with callbacks named by what was tapped: a user, a room transfer, a guard notice or a link. That way one handler can serve them all.

Today StripSmallBoxYellowLayout holds a StripBaseLayout.OnBarrageClickListener. When the barrage has a room id above 0 and no live is active, it calls enterRoom. Otherwise it calls onBarrageClick. The game and guard notice layouts use OnBarrageListener, and the game layouts also call onBarrageClick for http URLs. So a plain tap and a link tap look the same to the receiver, and the guard notice goes through its own onGuardNoticeClick. I am reshaping BarrageActionListener around what was tapped: onUserClick, onTransportClick, onGuardClick and onLinkClick. Every layout then uses that one type, rather than me keeping several parallel interfaces.

In the yellow box, the room-transfer branch maps to onTransportClick and the fallback maps to onUserClick. The condition stays exactly as it is. StripBarrageHandler has to implement the reshaped interface. The old dismiss and long-click callbacks go away, so I still need to check that nothing else calls them. Tests should pin the yellow box routing at room id 0 versus above 0, and with live active versus inactive.